When a learn-duration event on the learn duration queue names a learner that the learning figures don't know, handling the message fails. Today nothing pins down what happens next. The risk is that the broker puts the message back on the queue and it is delivered and fails again without end. That wastes the consumer and can crowd out good events behind it. The wanted behaviour is that such a message fails once and is then dropped, leaving the queue empty. A test should guard this.

The learn duration tests publish events through `sender.convertAndSend` to `learnDurEventExchange` and then check the stored hours through `jdbc`. Each existing test covers a learner the figures know about. None covers a message whose handling throws. If the listener rethrows and the container requeues rejected messages, a bad event can come back for ever. I want a test that pins the drop-on-failure behaviour, and the listener or container setup may also need a look so that a failing message is rejected without requeue.

In the test I send an event for a random `unknown-` user and give the consumer a second to pick it up and fail. Then I need the queue depth. While the listener runs, a requeued message would mostly be in flight and the count could read zero by chance. So I find the container that listens on `queueLearnDoration` through `RabbitListenerEndpointRegistry`. I cast to `AbstractMessageListenerContainer` to read its queue names and stop it, which should return any unacked message to the queue. Then I read `QUEUE_MESSAGE_COUNT` through `RabbitAdmin` and expect 0. The container is restarted in a finally block so later tests in the same context still get their events consumed. Injecting the registry and admin is simpler than opening a raw channel.

There are some edge cases. The one-second sleep is a timing guess, and a slow broker could make the test flaky. Any leftover message from another test would also break the zero count. The queue name spelling has to match the declared queue exactly. If no container matched, the loop would silently assert nothing, so that is worth keeping in mind.